Native ads rendered through NativeAdsView never show their media content, even though a media view is passed in during setup. The ad's asset views are also never registered with the native ad container. Media should display, and clicks and impressions should be attributed to the proper views.

Right now initView accepts a mediaView argument but never assigns it to the field, and its own doc comment admits this. So mediaView stays null, and every media call in setAdOnView silently does nothing. Separately, setAdOnView fills in headline, body, action, icon, price, store and star rating on our own TextViews and RatingBar, but it never tells the nativeAdsView container which child view plays which role. It also never hands the nativeAd to the container. The SDK probably relies on that registration to render media and to track clicks and impressions, so even a stored mediaView would not be enough.

The fix has two parts. First, initView stores mediaView alongside the other views, and its comment is updated to match. Second, after the star-rating block, while nativeAdsView is non-null, I assign headlineView, bodyView, callToActionView, iconView, priceView, storeView, starRatingView and mediaView, then call setNativeAd. I do this last so the container sees the final visibility state. Optional views like adStar may be null or hidden; the assignment should tolerate that. A test should check that mediaView is non-null after initView, and that the container's views and its ad are set after setAdOnView.